Across the app, visibility is set with bare integers like setVisibility(0) and setVisibility(8). Readers have to rely on nearby comments or memory to know these mean visible and gone. The calls should use the named Android visibility values so the intent is plain and behaviour stays identical.

In VideoPlayerActivity the progress bar is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The list adapters, pager adapters and MonographInfoChooserActivity use the same pattern, with 0 for visible and 8 for gone. The numbers are correct but opaque, and it is easy to mistype them with nothing to flag it. Writing View.VISIBLE and View.GONE makes the code say what it means. I'm replacing the numbers everywhere instead of adding more explanatory comments. The constants have the same values, so nothing changes at runtime.

VideoPlayerActivity doesn't import android.view.View yet, so I add that import. The other files need the same check. Comments such as "0 is View.VISIBLE" become redundant and could be trimmed later. No new test is needed beyond confirming the build compiles and that the progress bar still appears before the player is prepared.